Our continuation frames extend a project-local Continuation2 base class whose resume entry point is named differently in each subclass. CachedConnection.resolve should take the standard Kotlin continuation type so its frames interoperate with the real coroutine machinery and match the other frame classes.

Today CachedConnection.resolve takes a Continuation2. It reads continuation.getContext() to find a ProvidedValueElement, and if one is there it reuses that RepositoryHandle so nested resolve calls share it. The frame classes that get passed along here are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl. That includes ScopeContinuation, SuspendingCall, SuspendRetryContinuation, and others. Their resume overrides (continueWith, resume, resumeWith) all become invokeSuspend. Once that happens, a Continuation2 parameter will no longer accept them.

So I change the parameter type of resolve to ContinuationImpl and add the import. The context lookup should still work, because ContinuationImpl exposes getContext(). The reuse logic for the handle stays the same. I could widen the parameter to plain Continuation, but I'm matching the constructors of several sibling classes, which take ContinuationImpl. The ResolvableResource interface declaration probably needs the same change, and every caller still needs a check. A test should pin down that a handle already in the context is reused, and that a fresh one is resolved when the context holds no ProvidedValueElement.